After the app switches servers, it reports itself as logged out forever, even after a later login to the new server succeeds. A fresh login to the new server should count as logged in again, so the status check agrees with the real session.

CSClient.getLoginstatus treats AppConfig.serverChanged as a reset. When the flag is set, it writes "0" to the stored login status and returns false. Nothing in CSClient clears the flag. So once updateServerDetails sets it, every later check says logged out. The login-success path in ResponseHandler writes "1" to setings_loginstatus, but the next read sees serverChanged still set and wipes that "1" out. The fix I want is to clear AppConfig.serverChanged in that success branch, right where the status becomes "1". Putting it there ties the reset to a real login against the new server. Clearing it inside getLoginstatus would instead throw away the reset before any login had happened. The doc comment on getLoginstatus also has to change, since it currently says the flag is never cleared.

For the test, I call updateServerDetails before initialize so that serverChanged is set. I then log in and assert on getLoginstatus() rather than on the raw setting. Reading the raw "1" would pass even while the method still returns false.